The activities are full of explicit casts on every findViewById call, such as (Button), (ImageView), (TextView), (ArcProgress), (RippleBackground) and even (View). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. Please clean them up in the finding screen and the final screen so view lookups read simply, without changing what any screen does.

In the onCreate of FindingActivity, each view field is filled by a findViewById call wrapped in a cast to the field's declared type. That covers mArcProgress, mFoundButton, mFitbitImage, mTitleText, the pro panel fields, the local endlessLoveText TextView, and mRippleBackground. The (View) cast on mProPanelView is the clearest case, since it casts to the type the method already returns. With a generic findViewById from a recent support or AppCompat library, the target type is inferred, so every one of these casts is redundant. FinalActivity has the same pattern on mFitbitImage.

My fix is to drop the casts and keep the assignments and everything around them unchanged. Each call keeps the same view id and the same target variable, so the behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just from inferred code instead of an explicit cast. One alternative would be view binding or a butterknife-style library. That is a far larger change for a cleanup that only removes noise.

Two things need care. Inference only works when the call sits directly in a context whose target type is known, such as an assignment, initializer or method argument. If findViewById is chained, for example calling a method on its result, the cast or a type witness would still be needed. Here every call is a plain assignment, and endlessLoveText is a declared TextView local, so this is fine. I should still check the project's compile SDK and AppCompat version, because the generic signature must be available or the build breaks. There is nothing new to unit-test. A build plus launching both activities confirms the views still resolve and are usable.